The preference lookups in the game activities go through oddly numbered accessor names: getString2, getInt2, getBoolean2 and getBoolean4. This happens both on the static Prefs helpers and on the activities' settings objects. The names say nothing about how the variants differ, so anyone reading the level-complete, rating-prompt, challenge-mode or sound code has to go look them up. The wanted outcome is that these call sites read preferences through the plain getString, getInt and getBoolean names. The stored keys, defaults and in-game behaviour must stay exactly as they are now.

In this activity, loadChallengeMode reads "SELECT_CHALLENGE" with a "sec" default via getString2. It then shows the progress layout, the chronometer, or neither. onLevelCompleted bumps "SAVED_LEVEL_COUNT" through Prefs.getInt2 and Prefs.setInt. It shows the rate dialog once the count is at least 3 and "IS_APP_RATED" is false, otherwise the result dialog. The correct-answer and wrong-answer paths each play a sound only when "IS_GAME_SOUND" is true, with true as the default, read via getBoolean4. The numbered suffixes are unclear and add nothing a reader can use. The same pattern repeats in the division, square and subtraction activities, so I'm treating this as one rename across every caller.

I'm keeping each call's arguments exactly as they are and only switching to getString, getInt and getBoolean. The change should be a name change only. Before I do this, I need to check that the plainly named methods exist on both Prefs and the settings type with matching signatures. One case needs care: Prefs.getBoolean(context, key) is called with no default. I have to confirm it returns false for a missing key, like getBoolean2 probably did. Otherwise a fresh install would skip the rating prompt or show it at the wrong time. The same goes for the two-argument getBoolean on the settings object honouring its true default for sound. If the numbered variants end up with no callers, they can be dropped, but that needs a project-wide search, because more files are involved.

A test should pin down the behaviour on both sides of the rating threshold. A stored level count of 2 reaches 3 and shows the rate dialog when the app isn't rated. A count that stays under 3 shows the result dialog. Once "IS_APP_RATED" is set, the result dialog shows no matter the count. The test should also cover sound playing by default and staying silent when "IS_GAME_SOUND" is false. Finally, an unset "SELECT_CHALLENGE" should fall back to the "sec" progress layout.